The map layer action handler still relies on the project's own reactive wrappers: ReactiveSingle for asynchronous layer queries, BackgroundTasks for fire-and-forget work, and ContextColors for colour lookup. Other parts of the app, such as the ticketing plugin and the JS package dialog and service, are moving to the standard RxJava 2 types and to AndroidX ContextCompat. Subclasses that override getLayerState, getLayerData, getLayerExtras, isLayerEnabled and isActionEnabled now need one common return type. The handler should expose its layer and action queries as plain RxJava Singles and behave exactly as it does today.

Today the handler's layer queries return ReactiveSingle. getLayerData and getLayerExtras return a single of the string "{}", while isLayerEnabled and isActionEnabled return a single of false. getLayerState throws a NullPointerException. showAlertInBackground wraps showAlertSheet in BackgroundTasks.fromAction, subscribes on m9.a_2.a(), and fires the work. The alert dialog falls back to ContextColors.getColor for R.color.text on the positive button and R.color.secondary_text on the negative button when the action's text colour is 0.

What forces this now is the subclasses. BelsavikTicketingPlugin, through JsPackageService, overrides isLayerEnabled, isActionEnabled, getLayerState and getLayerData, and those overrides are being switched to return io.reactivex.Single. An @Override whose return type no longer matches the base class will not compile. So the base signatures here have to become Single in the same step. Migrating only the imports in the subclasses is not an option, and keeping the project wrapper here with an adapter in each subclass would leave two reactive vocabularies alive for no benefit.

The plan is a straight one-for-one swap that keeps behaviour the same. ReactiveSingle becomes Single and ReactiveSingle.just becomes Single.just, with the same values. BackgroundTasks.fromAction becomes Completable.fromAction. ContextColors.getColor becomes ContextCompat.getColor with the same resource ids. I keep the scheduler passed to subscribeOn in showAlertInBackground, m9.a_2.a(), unchanged. Its name is unclear, and swapping it for AndroidSchedulers.mainThread(), as the dialog class does, would be a behaviour change and not just a migration. If it is already a plain RxJava Scheduler it should type-check against Completable.subscribeOn; I need to confirm that. The throwing body of getLayerState stays as it is. Changing what the base class does when a subclass does not override it is outside this task.

There are a few edge cases. The old wrappers may have had their own error or threading semantics, for example a default scheduler or error swallowing in subscribe(). With Completable.fromAction(...).subscribe() and no error consumer, any exception from showAlertSheet now goes to the RxJava global error handler. I should check whether an RxJavaPlugins error handler is installed, so that this does not turn into a crash. ContextCompat.getColor should resolve colours the same way the old helper did on every API level the app supports; that also needs a quick look.

Beyond the files already moving, every other subclass of MapLayerActionProvider or MapLayerActionHandler that overrides these five methods has to change its return type. Every caller that subscribes to them has to accept Single, and build files need RxJava 2, RxAndroid and androidx.core as dependencies. Tests should pin down that getLayerData and getLayerExtras emit "{}" and that isLayerEnabled and isActionEnabled emit false on the base handler. They should check that the Belsavik overrides still compile and emit the same values. The dialog button colours should still fall back to the text and secondary_text resources when an action's colour is 0.